Several helpers in StudyConfiguration assign a value to a local variable and then return it on the very next line. This adds noise and trips the linter's redundant-variable warnings. The helpers should return their computed values directly, with behaviour left exactly as it is.

In StudyConfiguration, the font-colour helper computes a perceptive luminance and picks Color.BLACK when it is below 0.5, otherwise Color.WHITE. It stores that choice in `result` and only then returns it. The alpha helper builds a colour with Color.argb, clamping alpha with min(alpha, 255), into `argb` and returns that local. Neither local is used anywhere else, so each is pure ceremony. I'll make the `if` expression itself the return value, and return the Color.argb call directly.

I'm keeping the threshold, the clamp and the channel order exactly as they are, so nothing observable should shift. Other files are getting the same treatment (the FCM token handler, the localized-string helper, AppUtils), so this is one sweep of a single pattern, not a logic change. Existing tests, or a quick check that a mid-grey picks the same font colour and that alpha above 255 still clamps, should behave identically.